The application-wide helper that screens use to get the concrete fragment and activity classes is exposed as `apiHelper`. That name hides its job, which is building screens, and it is confused with the API layer. It should be called `screenFactory` across all activities so call sites read clearly.

Every activity, including this gallery screen, goes through `RalratroPlazaApplication.apiHelper` for two things. It calls `createFragment` to get the fragment instance it inserts (here `GaleriaFotosOfertaFragment`). It calls `createActivity(...).getClass()` to choose the intent target, here `ListarOfertasActivity` when the user did not arrive from the offer list. The behaviour is fine. The name is the problem, because the object is a factory for screens and not an API client. I am renaming the static field rather than adding a second alias, because two names for one object would drift apart. This is a pure rename: the methods, their arguments, the casts, the bundles and the intent extras all stay the same.

The rename has to reach every call site in the project at once, or the build breaks. That includes LojaActivity, PromocaoActivity, ListarFilmesActivity, ListarFavoritosActivity, ExtratoLinkcActivity and the rest. The declaration in the application class also changes, and I still need to search for any remaining references. The compiler is the main check here. A smoke test should confirm that the gallery still opens its fragment and that the back path still navigates to the offers list with the "loja" extra.